When the user confirms their photo selection, the activity reads image sizes on a background thread straight from the live selection list. If the list changes during that work, for example through a tap or a view callback, the loop can go wrong or crash. The result should be the photos chosen at the moment of confirming, each with its size filled in.

Right now goBackWithData shows a loading dialog and starts a new Thread. That thread walks hasList by index, calls BitmapUtil.getFileBitmapWidthAndHeight for each entry and stores the result with setWidthAndHeight. It then puts hasList itself into the intent under "photo_data". hasList is shared state, and the UI thread can probably still touch it while the dialog is up. Because the loop checks hasList.size() and calls get(i) on each pass, a removal partway through could skip an entry or throw. The intent could also carry a list that differs from what the user confirmed.

My fix is to copy hasList into a new ArrayList named chosen on the UI thread, before the thread starts. The loop and putExtra then use only that copy. This also means the Serializable cast no longer depends on how initOnCreateObject builds hasList. The copy is shallow, so the PhotoInfo objects are still shared and still get their sizes set. That matches what the code does now. A test should change hasList after confirming and check that "photo_data" holds exactly the photos selected at that moment, each with width and height set.